Across the app, view lookups cast their results explicitly, for example (TextView) findViewById(...) or (HiImageView) finder.castView(...). The lookup methods already return a generic type that infers the target type, so these casts only add noise and lint warnings. They should go, along with imports that become unused.

In the ADActivity view binder, bind() finds each required view and then casts the result of finder.castView to HiImageView for mLauncherAd and to TextView for skipView. castView is probably a generic method whose return type is inferred from the assignment target, so these casts are redundant. The same pattern appears with findViewById in activities and dialogs, and in the other binders. Dropping the cast leaves the types unchanged, because the field's declared type drives the inference. It also lets me remove the TextView and HiImageView imports here, since nothing else in this file uses them.

I am keeping the casts out and not switching to a different binding approach, because this is a mechanical cleanup. Where a result is used only for a View method, as with setOnClickListener or setSelected, the cast can go without an assignment target. A compile of the whole module is the real check that inference resolves every site. Behaviour at runtime should be unchanged. A wrong view type would still throw at the assignment in bind(), as it does now.